Layout coordinates and pixel rectangles are typed inconsistently across the codebase. Placement listeners and the scroll-capture candidate each use their own local names for them. These should all use the standard Compose layout-coordinates and integer-rectangle types, so that values can flow between components without adapters and callers see one consistent API.

Right now ScrollCaptureCandidate stores its coordinates as a LayoutCoordinator and its viewport bounds as a PixelRect. The listeners implementing ObserverListener don't agree on a parameter type for accept: the interface declares accept(Change), MagnifierNode and CallbackDrawNode take NodeCoordinates, and ComposeContentHolder and TextInputNode take LayoutPosition. These are probably all the same concept under different local names, and the mismatch means the interface and its implementations don't line up cleanly. I'm switching to androidx.compose.ui.layout.LayoutCoordinates and androidx.compose.ui.unit.IntRect, because the framework already passes those types and keeping local aliases would need conversions everywhere.

For the candidate, I'm only changing the types of the fields and constructor parameters. Field names and the constructor argument order stay the same, but every construction site still needs a look. The interface and all of its implementers have to change together, or the code won't compile. I'll fix the doc comment on accept to describe the coordinates it receives, and drop the old local types once nothing references them. A test should build a candidate from real coordinates and bounds, check that the fields are passed through unchanged, and check that an accept call stores the same coordinates instance in state.